Several source files spell every string type out as `java.lang.String`: fields, parameters, return types, locals, loop variables and generic arguments. That includes the class that indexes design names and hierarchy entries, the BEL attribute database reader/writer, and the small two-string holder. The long form makes signatures such as the nested map types hard to read. It also clashes with places in the same files that already use the short `String`, such as `String.valueOf`. Please write the type simply as `String` throughout, with no change in behaviour, public signatures or binary compatibility.

In the name index class, `java.lang.String` is written out almost everywhere. That covers the `cachedStrings` and `pendingStrings` lists, the `kindIndices`, `netIndices` and `instIndices` maps, the `strings` array, `hierNameParts` and `hierNames`, and the getters and setters that expose them. It also covers locals in `encodeHierName`, `resolveHierName` and `resolveNetName`, and the `Map.Entry` loop variables. Yet `lookupString` already calls `String.valueOf(strIdx)` unqualified, and the class declares `kindStrings` as `EnumMap<Item, String[]>`. So inside this file the simple name `String` already resolves to `java.lang.String`. The qualified form protects against nothing here. It is only noise, and it makes types like `Map<java.lang.String, List<java.lang.String>>` harder to scan.

What I want is a purely textual cleanup: replace every `java.lang.String` with `String` and leave the logic alone. Erased signatures and the compiled class should stay identical. The public API is untouched as far as callers are concerned. `getKindIndices`, `setNetIndices`, `lookupKindIndex`, `resolveHierName`, `resolveNetName`, `getHierNameParts`, `setHierNames` and the rest keep exactly the same types, just spelled more briefly. Nothing about the encoding of hierarchy entries changes. That includes the loop in `encodeHierName` that starts at 1, the parent walk with its cycle check in `resolveHierName`, and the 32-bit split of net entries in `resolveNetName`.

I could add an explicit `import java.lang.String`, but `java.lang` is imported implicitly, so that would be redundant. The only real hazard with dropping the qualifier is a type named `String` that shadows `java.lang.String`. That could be a same-package class, a nested type, or a single-type import. For this class the existing unqualified `String.valueOf` call and `String[]` usage show no shadowing is in effect. For the other two files I can't lean on that evidence as directly. The two-string holder sits in a package called `unnamed`, and I still need to check that no class named `String` lives there. The same check applies to the package and imports of the BEL attribute database I/O class. If such a class exists, the bare name would silently bind to it, and the file would either stop compiling or pick up the wrong type.

The same cleanup belongs in the two sibling files for consistency. In the BEL attribute I/O class that means the `leafNames`/`netNames` maps and their accessors, the attribute name, value and net name locals in the load loop, and the `Map.Entry<BEL, Map<String, BELAttr>>` iteration in save. In `StringPair` it means the two fields, the constructor and both getters. Nothing else should need touching, since callers see the same types. It is still worth a quick search across the project for any remaining `java.lang.String` spellings, so the codebase ends up uniform rather than half-converted.

Edge cases are few, because no expression changes meaning. I'll watch for generics and arrays specifically: `new String[stringEnumerator.size()]` followed by `toArray(strings)` must still produce a `String[]`. The `Pair<List<EDIFCellInst>, String>` returned by `getHierObject` must still match what that method declares, and it will if `String` is the platform type. Javadoc and comments mention no qualified names, so none need updating.

For verification, the main check is that everything compiles and the existing tests pass unchanged. If I want something more pointed, I can compare the public method signatures of the three classes before and after. A test round-tripping a design through the name index is also useful. It should build string and hierarchy entries, then check that `resolveHierName` and `resolveNetName` return the original names, including a leaf that itself contains the separator. That would confirm behaviour is unchanged, though no behavioural difference is expected.